When a package's ETL table transforms rows to columns and its source table has a date column, the date column does not come through correctly. Adding a date column to a source table should not break the transform. After the cube is built, the pivoted table should keep the date column next to the grouping column and the pivoted value columns. For each group it should carry the date of that group's first row, and it should preview like any other date field. The cube log should show no errors. Without this, any real sales table with a date cannot be pivoted.

The abstract BITableETLOprator builds its new table column by column. For each column it walks the collected rows and hands each cell to writers[c].add(r, value). If a row is not longer than the column index, the cell is null. It then saves and clears the writer. It passes the value on exactly as it was read from the parent. For numbers and strings that works. For a date column, the writer is a DateRangeWriter. The parent's date column, though, is read back as its epoch-millisecond long, not as a Date. So the date writer probably receives a Long it does not expect. The date field then either fails the cube build or does not come out as a usable date.

I want to fix this where the value meets the writer. One option is to change how the parent's date columns are read, so they yield Date objects. That read path probably has other consumers that rely on the long form, so changing it risks side effects beyond this ETL. Another option is to teach DateRangeWriter to accept longs. That changes a shared cube-writing class for the sake of one caller. The narrow fix is to convert the cell in this loop. If the target writer is a DateRangeWriter and the value is a Long, I wrap it in new Date(...) before adding it. Everything else is passed through unchanged. This needs the DateRangeWriter and java.util.Date imports, and a short comment explaining why a date arrives as a long.

The condition checks both the writer type and the value type on purpose. A null cell, from a short row or a missing value, is not a Long, so it still goes through as null. A value that is already a Date is left alone. A Long headed for a numeric column, such as the AMOUNT sums, does not touch a DateRangeWriter, so it is not turned into a date. Because the fix lives in the abstract class, every subclass that fills its table through this loop probably benefits too. I should still check which operators share this path.

The test setup needs a date column. I will add SOLD DATE to ORDERS and give each order a distinct date, so that the "first row of the group" behaviour is visible: customer 1 has 2020-01-05 in Q1 and 2020-04-07 in Q2. I will also update the comment in the test to say the transform keeps the date of each group's first row.

The test should pin down four things after the cube is built. The log reports no errors. The pivoted table now has 4 columns instead of 3. The preview field names are CUSTOMER_ID, SOLD, Q1-AMOUNT, Q2-AMOUNT, in that order. The preview data is [[1,"2020年01月05日",10,5],[2,"2020年01月06日",20,7]]. That last check confirms the date survives as a real date, formatted the way the preview shows dates, and is not a raw number. It also confirms that each customer gets the date of their earliest row.